In the order list actions, the confirm-order callback calls a helper named as if it confirms loading. The helper actually posts to the confirm-unloading endpoint, and its parameter is called orderNo while it holds a shipOrderId. The names should say what the code does, so maintainers don't misread this flow.

When the confirm button on an order row is tapped, onItemConfirmOrderClickListener passes the row's getShipOrderId() to sureLoadingOrder. That helper is commented 确认卸货 (confirm unloading) and posts to UrlPath.SURE_UNLODING. It sends the value as the shipOrderId form field, next to the stored token. So the method name says "loading" and the parameter says "order number", and both are wrong. This fits a wider cleanup: other screens are also renaming variables like orderNo and data after what they really carry.

I'll rename the method to sureUnloadingOrder and its parameter to shipOrderId, then update the single call site. This is a rename only. The endpoint, the form fields and the thread handling stay the same, so behaviour does not change. I am leaving the misspelled SURE_UNLODING constant alone, because it probably lives elsewhere and has other callers. A test only needs to check that confirming still posts the row's shipOrderId and the token to that endpoint.